The two robot tests for advised load units are near copies. The issue-30 test, about a load aid with no cubature, repeats the whole schema setup, the conveyor and robot wiring, and the cleanup of the first test. Only the advised rows differ. The copy also checks less than the original. It waits for LU1 on the conveyor and LU2 queued, but never checks that LU1 really is a bin or that the robot stays out of error. I want both scenarios to run through one shared setup so they cannot drift apart, and the issue-30 case to get the same checks.

Right now each test opens its own connection and statement. Each drops and recreates the lucr schema and creates the four tables ADVISEDLU, ADVISEDLULINE, LOADAID2CUBATURE and LOADUNITCUBATURE. Each inserts its own rows, builds a BinConveyor with id "B1" and a LoadUnitCreateRobot, starts a RunningCore, waits, and finally drops the schema. The only real difference is the ADVISEDLU and ADVISEDLULINE inserts. The first test uses three KLT units, LU1 and LU2 NEW and LU3 DONE. The issue-30 test uses LU1 with load aid 'UNKNOWN', which has no cubature row, and LU2 with KLT, both NEW. The LOADAID2CUBATURE ('KLT', 7) and LOADUNITCUBATURE rows are the same in both.

The outcomes line up too. The issue-30 test waits until the conveyor holds exactly LU1 and the robot's queuedItems holds exactly LU2. The first test goes further. Beyond what it waits for, it asserts that the conveyor's first item is a Bin and that robot.isError() is false. Its exact wait condition sits in the part I am not touching, and it probably checks the same LU1-on-B1, LU2-queued state. Both scenarios therefore expect the same end state from different input rows. That is a strong sign the body should be shared and only the inserts passed in.

I plan to pull the first test's body into a private static helper that takes the advised inserts as one SQL string. It splices that string into the setup where the two fixed inserts stand now. Both tests then become one-line calls. I'll keep the issue-30 javadoc on its test and give the helper a short comment saying what it checks. I considered parameterising the cubature rows as well, but both tests share them, and passing only the part that differs keeps call sites readable. A JUnit parameterized test would also work. However, the issue-30 case deserves its own named test so the regression stays visible by name, so a plain helper is the simpler choice.

The splice needs care. Each insert string must end with a semicolon, because the helper appends the LOADAID2CUBATURE insert right after it. Both call sites end their strings with ';', matching how the inserts were written inline. The finally block still drops the schema whatever happens, and the helper keeps the try-with-resources on the connection and statement, so cleanup stays as it is.

The main behavioural effect is on the issue-30 test. It now runs through the first test's assertions, so it also checks that LU1, despite having no cubature, reaches the conveyor as a Bin and that the robot does not end up in error. That is the point of issue 30: a missing cubature must not stop later rows or break the robot. If the robot sets its error flag while still moving LU1 along, the shared test now catches it. The first test should behave exactly as before, since its inserts only move into the argument. The LU3 row with state DONE still checks that finished lines are skipped.

No other file changes. The helper can be static because it reads only the URL constant and the static connector(), robot(...) and ids(...) helpers that the tests already use. That probably holds, but I should confirm ids and those helpers are reachable from a static method. After the change, both tests should pass as before. If the issue-30 case now fails on the Bin or error check, that points to a real gap the old copy hid, not to a flaw in the refactor.